The PEM activity binding class in the login databinding package refers to resource ids through `R$id`, imported as `org.kp.m.login.R$id`. The same pattern appears in other binding classes in both the login module and the app module. That name is the inner class written in JVM binary form, not the form Java source normally uses, so these classes do not read or build like normal code against the module's `R` class. The classes should refer to ids the usual way, through the module's own `R` class. The id-to-slot mapping must stay exactly as it is.

Today `ActivityPemBindingImpl` fills `sViewsWithIds` in its static block. It maps thirteen view ids to binding slots 1 through 13, from `container` at 1 to `pem_section_list` at 13, with slot 0 left for the root ScrollView. Each id is reached as `R$id.x` through an import of `org.kp.m.login.R$id`. The `$` form is how the compiler names the nested `id` class inside `R`. Source code usually writes it as `R.id`. Whether `R$id` resolves at all depends on the toolchain, so it is fragile. The fix is to import `org.kp.m.login.R` and write `R.id.container` and so on.

I could also import `org.kp.m.login.R.id` and write bare `id.x` references. But every other binding class I am touching imports the module's `R` and uses `R.id` or `R.layout`. Staying consistent with them is clearer. The key point is to keep each id paired with the same slot number. The constructor probably casts slots by those numbers, and a shifted pair would put the wrong view in a field. The comment about slot 0 and numbering from 1 stays true.

The same change is needed across the other binding classes. `FragmentPemBindingImpl` in login uses `org.kp.m.login.R`. The app-module classes use `org.kp.app.R`, and `HealthToDoItemBinding` also needs its `R$layout` references moved to `R.layout` in `setIncludes`. Each file must import the `R` of its own module, not the other module's. A build that compiles these classes checks the references resolve. A test should inflate each layout and confirm every field holding a bound view is non-null and of the expected type. That would catch any slot mix-up.